After a copy or move finishes, the new files often don't show up in the gallery or other media apps, and moved files can leave stale entries behind. Both the source and the destination should be reported to the system media index whenever a copy completes. This should not depend on the screen that started the task still being around.

FileCopyTask reports copied paths through FileEvents.notifyCopied, which takes fragment.hostActivity. The task runs in the background behind a BackgroundFragment, so the host activity can be gone or swapped by the time a file finishes. Probably that is why notifications get lost, and in any case I can't tell from here that notifyCopied triggers a media scan at all. I'll call ScanMedia.scanMedia with the source and destination paths instead. It needs no activity, and one call covers both paths. Keeping notifyCopied and fixing it would still tie the work to a UI object.

Both call sites keep their current spots. For a directory, the scan comes right after listFiles and before the null check. For a single file, it runs only when the copy was not cancelled, and still before the source is deleted when deleteFiles is set. I need to check whether anything else relied on notifyCopied, such as a list refresh, and whether it is still used elsewhere. A test should check three things: a finished copy scans both paths, a cancelled one scans neither, and nothing fails when the host activity is null.